The ad publish list crashes when the user leaves the screen or backgrounds the app while a crypto-currency lookup is still loading, because the chooser dialog tries to open after the fragment state is saved. Also, invalidated list data should reload only while the screen is actually in front of the user, not whenever the view merely exists.

Today the reload coroutine uses repeatOnLifecycle with CREATED. The view lifecycle stays at CREATED or above from creation until destruction, so the block effectively runs once per view. A notifyDataSetChanged or notifyFilterChanged that sets dataInvalid while the fragment sits in the background does not trigger a reload when the user returns. It can also fetch while the list is invisible. Moving to RESUMED makes the block run on every return to the foreground and still reload only when dataInvalid is set. Each new view sets the flag, so the first resume still loads. The comment needs to name the new state.

The chooser dialog is shown with dialog.show(parentFragmentManager, ...) from an async success callback. If the request finishes after onSaveInstanceState, that commit probably throws an IllegalStateException, and if the view is gone it is pointless anyway. I'm guarding with view != null && !isStateSaved and skipping the dialog rather than using a state-loss commit, since showing it after the user has left makes no sense. A test should cover a result that arrives after the state is saved, plus a reload after invalidating while paused.